The coordinate brand sheet component cannot take the "all brands" selection, because that entry has a null brand code and the sheet only accepts non-null codes. Callers should be able to pass a selection that contains null, so the sheet opens with the correct brand highlighted.

DefaultCoordinateBrandSheetComponent takes selectedCodes as Set<String> and passes it to CoordinateSearchBrandStateMachine as selectedCodes. The "all brands" entry's brand code is null. The selection helpers toStampFilterBrandSelectionItems and syncSelection already treat an empty set as setOf(null). StampTopFilters.brandCodes is moving to Set<String?> with a default of setOf(null), which drops the unchecked cast. So a selection from there can hold null, and the component has to accept Set<String?>.

I am widening the constructor parameter instead of filtering out nulls. Filtering would lose the information that the "all brands" entry is selected. The state machine's parameter is now initialBrandCodes, as the staff brand sheet also uses, so I am renaming the named argument. The state machine probably takes Set<String?> now, but I still need to check that. A test should open the sheet with a selection of just null and confirm that only the "all brands" item is marked. A second test should do the same with a mixed set of null and real codes.